Dogs, bicycles and offer-derived travellers created in the tickets flow tie themselves to the main traveller through a field name that no longer matches the shared Traveller model. The link to the phone-number traveller should use the model's current owner field so ownership stays consistent everywhere.

In TicketsViewModel, two places build Traveller objects linked to the main traveller loaded from phoneNumberState. One is the loop that repeats an offer `quantity` times into travellerOffers. The other builds the `dogCount` dog and `bicycleCount` bicycle lists. Both pass `relatedTravellerUuid = phoneNumberState.value?.uuid`. Elsewhere in the project the same link is being named `ownerUuid`: PlaceholderTravellersProvider switches from `parentUuid` to `ownerUuid`, also sourcing it from `phoneNumberState`. This file needs to follow, or it keeps using a name that no longer matches the model.

I rename the argument at all three call sites and leave the value unchanged. It is still `phoneNumberState.value?.uuid`, so it stays null when no main traveller is loaded. I don't add a second alias or a mapping layer, because one consistently named field is the point.

A test should pin down two things. Dogs, bicycles and offer travellers carry `ownerUuid` equal to the phone-number traveller's uuid. That field is null when phoneNumberState is empty. Other code that reads the old field names probably needs a look as well.